There is no way to get a live list of stock batches that are about to expire. We need the batches that still have quantity left and whose expiry date falls after now and on or before a chosen cutoff, soonest first. Already-expired batches, empty batches and batches without an expiry date should not appear. The list should refresh by itself whenever batch data changes, so an "expiring soon" view stays current.

The extension helpers at the end of this file only deal with products (reserving quantity, applying exchanges); nothing here reads batches by expiry window, and I don't know of a reactive query for it elsewhere. I plan to add a `getBatchDao()` accessor on `RaffDatabase` and a `BatchDao` extension that builds a flow with `DatabaseCalls.createFlow`, observing the "batches" table. It prepares one SQL statement filtering `qty > 0`, `expiry IS NOT NULL`, `expiry > ?` bound to `System.currentTimeMillis()`, and `expiry <= ?` bound to the cutoff, ordered by expiry. Writing the statement by hand lets me map rows straight into `Batch` without changing the DAO interface. The flow's result needs an unchecked cast to `Flow<List<Batch>>`, so I suppress that warning.

The selected column order has to match the `Batch` constructor exactly. `qty` and `initialQty` are read as longs and narrowed to Int, and `purchaseId` can be null, so it needs an `isNull` check. "Now" is read each time the query runs, and the query reruns when the batches table changes. A test should insert batches that are expired, have zero quantity, have a null expiry, fall past the cutoff, and sit exactly at the cutoff. It should check that only valid rows come back, in expiry order, and that inserting a new batch makes the flow emit again.